The news list adapter still wires row clicks through the old `ClickUtils` helper. It also calls the listener through a `NewsCallback`-style `onClickItem` method. The adapter should use the project's Kotlin click extension and a plain function listener, matching the rest of the UI. Row clicks must still reach whatever listener is current when the tap happens.

Right now `onBindViewHolder` calls `ClickUtils.setOnClickAction(holder.itemView) { … }`. The lambda reads `clickListener` when the click happens and calls `onClickItem(news)`. The rest of the UI is moving to the `setOnClickAction` extension in `app.ui`; for example, the new Glide loader helper delegates to `view.setOnClickAction(action)`. So the adapter should switch to `holder.itemView.setOnClickAction { … }` and import that extension in place of `ui.ClickUtils`. The listener becomes a function type called with `invoke(news)`.

The null-safe `?.` and the read at click time have to stay. A listener assigned after binding must still receive taps, and a null listener must stay a no-op. The declaration of `clickListener` probably needs to change to a `(NewsModel) -> Unit`-style type. Every place that sets it will need a look to pass a lambda. The `news.NewsCallback` import may then be unused. A test should bind a row, set the listener afterwards, perform a click, and check that the listener gets the same `NewsModel`.